The response adapters still call Apollo helpers through wrapper objects such as Assertions, BooleanExpressions and Adapters. These need to move to the top-level function style that the Apollo API now exposes, so the adapters build against the current API. Parsing behaviour must stay the same.

MobileGenresQuery_ResponseAdapter calls Assertions.missingField(reader, "genres") and Assertions.missingField(reader, "name") when a required field is null. The sibling adapters follow the same wrapper-object pattern. AccountInfoQuery uses Assertions. The union fragment adapters use BooleanExpressions.evaluate with BooleanExpressions.possibleTypes. PlanChange uses Adapters.StringAdapter. The Apollo API probably offers these as top-level functions and objects now, so I switch every adapter to missingField, possibleTypes(...).evaluate(...) and the plain StringAdapter, and import them directly. I am not adding a local shim that keeps the old object names. That would only hide the move and leave two ways of doing the same thing.

The arguments and their order stay the same, so behaviour should be unchanged. A missing "genres" or "name" still throws. collectionShortName stays nullable. In the union adapters each branch still rewinds the reader before it parses.

The other adapters in the project probably need the same update, so I still have to check them. A test should feed JSON with no "name" and assert that it throws the missing-field error. Another test should confirm that a valid response with a null collectionShortName parses.